The headless test harness that launches the MIDlet gives it no MIDlet-Version property, so the About screen has no real version to show and tests cannot check it. Nor can tests tell whether a Nokia sound is still playing after menu moves, pausing, muting or exiting. The harness should supply the build's version and expose sound playback state, so that About, options, pause and exit behaviour can be checked.

Phone starts the game through Headless.main with only "--appclassloader system" and the GameMIDlet class name. No JAD is given, so any MIDlet-Version lookup the game makes finds nothing. An About test wants to see "V " followed by the build's version. I'll take that version from the midlet.version system property, which the build probably has to set for the test JVM; that still needs a look. At startup I write a temporary .jad holding just a MIDlet-Version line, mark it deleteOnExit, and pass it through --propertiesjad. A file keeps the test's "V x" expectation in step with the build, and it leaves the game's own property lookup as it is. If the property is unset, the JAD says "null". That is acceptable, since the test reads the same property.

For sound, the tests need to ask whether SoundPlayer.lowTone is still playing after a menu move, a pause, sound being switched off, or Exit. The com.nokia.mid.sound.Sound class used under test probably keeps a private boolean field named playing that play sets and stop clears. I'd rather read that field by reflection in a playing(Sound) helper than widen the class's API only for tests. The field name is a guess to confirm against that class. The tests should then check that playing is false after pause, while sound is off, and after the MIDlet is destroyed.